Several classes in the home module, including HomeFragment, import RxPermissions under the alias PermissionRequester. That hides which library is in use, makes the code harder to search, and clashes with how the rest of the codebase refers to it. The wanted outcome is that every such use refers to RxPermissions by its real name, with no change in behaviour.

Right now HomeFragment imports com.tbruyelle.rxpermissions2.RxPermissions under the alias PermissionRequester. It builds one from requireHostActivity() to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling mPresenter.showMessage. The alias adds nothing. Anyone reading the file has to resolve it back to RxPermissions, and a search for RxPermissions misses these call sites. The same alias is used in SaveHousePhotoActivity, WeiXinNoteActivity, FreeMembershipCollectionActivity and SharePosterDialog. I'm dropping it everywhere rather than only here, because otherwise both names live on side by side.

This is a pure rename. In each file I change the import line and every place the alias appears, whether a constructor call or a parameter type such as requestStoragePermission's argument. I check that nothing else in these files already declares or imports a different RxPermissions, since that would clash with the name. The permission strings and the subscribe handlers stay exactly as they are. No behaviour changes, so compiling the module is the main check, along with a search confirming that no PermissionRequester references are left.